No test checks what happens when Android destroys and rebuilds one of the charging pages, for example after the user changes a device setting. Two cases matter most. The smart charging default page must still show the stored departure time after a rebuild. A charge's page opened from a link with a departure time just after midnight (12:15 AM) must, once rebuilt and saved, store hour 0 and minute 15 for that charge. Otherwise a rebuild could quietly lose or corrupt a user's departure time. Add tests that lock in both behaviours.

The test class already reaches both pages. `publish(new SmartChargingDefaultPageEvent())` followed by `waitForActivity` brings up `SmartChargingDefaultPageActivity`. The private `bindingOf` helper then waits for the fragment in `R.id.container` and returns its `FragmentSmartChargingDefaultPageBinding`. A `MyChargingSessionActivity` can be opened directly with `startActivity` and an intent that carries `TOKEN_KEY` and `DEPARTURE_TIME_KEY`. Every existing scenario drives a single, never-rebuilt activity instance, though. Recreation is where state tends to go missing: fragments get restored, view models are kept or thrown away, and intent extras are read a second time. So that path has no coverage.

To rebuild an activity in Robolectric I need the `ActivityController` that created it, because `recreate()` lives on the controller. The harness probably keeps the controllers it launched in `started`. Building a fresh controller with `Robolectric.buildActivity` would not work, since it gives a different instance from the one the app navigated to. So I'll add a small `controllerOf(Activity)` helper that searches `started` for the controller whose `get()` is that same instance. If none matches, `findFirst().get()` throws, which fails the test loudly instead of recreating the wrong activity. This needs imports for `Activity` and `ActivityController`.

For the default page, I call `bindingOf(page)` once before recreating, so the first instance is fully set up and the rebuild starts from a real state. After `recreate()`, `controller.get()` returns a new activity. I have to take the binding from that new instance, not the old one, which is why I cast `controller.get()` and call `bindingOf` again. Then I wait until `saveButton` text contains "7:30". That is probably the departure time the fake server holds for the driver, and it proves the rebuilt page shows the stored value rather than a default.

For the charge page, the fake server first needs a charge for transaction 3001. I use the sockets API from the config module, with the existing `counting` callback and an `AtomicInteger`, and wait for one answer. Then I build a `Calendar` at hour 0, minute 15 and pass its millis as the departure extra, along with a session token from `server.chargingSessionToken(DRIVER_EMAIL)`. I recreate the page before anything is saved, wait for the restored `MyChargingPageFragment`, click `actionButton` on its binding, and wait until the page reports `isFinishing`. Midnight is the interesting edge. A rebuild that re-reads or reformats the time could turn hour 0 into 12 or 24, or drop it as a falsy value. It could also move the date by a day, while the test asserts only hour and minute.

What the second test pins down is the server-side result, not what the screen shows. I fetch `getChargeTransactionDurationAndBoostById(3001L, …)` with an anonymous `ZalvadexCallback` that saves `response.getData()`, wait until it is non-null, and assert `getDepartureHour()` equals 0 and `getDepartureMinute()` equals 15. Checking the stored preferences proves the saved value is correct, not merely the label.

Nothing outside this test file should need changes, provided the harness exposes `started`, `startActivity` and `waitFor` as I expect; I still need to confirm that. If the production pages lose state on rebuild, these tests will fail and point straight at it.